The Compose content callbacks still use a `runtime.Composer` and its `Composer.ComposerCompanion.EMPTY` sentinel. They should be moved to the standard `androidx.compose.runtime` types so that the remember-slot checks compile and behave the same as they do against the real Compose runtime.

Today this three-argument content body imports `Composer` from `runtime`. When kind is 0 it remembers a `NavigationActions(whatsNewFragment, view2, 0)` callback. It rebuilds that callback only when the fragment or view changed, or when the remembered slot equals `Composer.ComposerCompanion.EMPTY`. Otherwise the button keeps the same instance across recompositions. I want the real `androidx.compose.runtime.Composer`. There the empty-slot sentinel is reached through `Composer.Companion.getEmpty()`, not a nested `ComposerCompanion.EMPTY` field, so I have to change both the import and the comparison.

The comparison stays an identity check against that single sentinel, so the caching behaviour does not change. The same switch has to happen in the other content callbacks and composables that compare against the old constant. Where a local was typed as `ComposerEmpty`, it probably becomes a plain `Object`. Any other `runtime.*` imports in those files still need to be checked one by one. A test should confirm that the callback is created once on first composition and reused while the fragment and view stay the same.